NavigatorFactory no longer matches NavigationModule. The module now exposes provideAppRestartActionHandler, which takes a lazily resolved MainActivity instead of a raw provider, so the factory calls a method that no longer exists. The DI code needs to line up again so the restart handler binding still builds.

Right now provideNavigator forwards the MainActivity provider and the NavigationDispatcher straight to NavigationModule.INSTANCE.createAppRestartActionHandler and wraps the result in Preconditions.checkNotNull. The module side has moved. The method is now provideAppRestartActionHandler, and its activity parameter is probably a Lazy rather than a Provider. ScreenPresenterFactory is going through the same move, to provideNavigationController with a lazy activity reference. I wrap activityProvider with dagger.internal.DoubleCheck.lazy, so the activity is resolved once on first use and not on every call. That fits a handler that may be created before the activity is ready.

I also make the class abstract, the same as ScreenPresenterFactory. The static method stays usable that way. Callers still need a check for whether anything instantiates NavigatorFactory directly. Any test should pin down that provideNavigator returns the module's handler, that null still fails checkNotNull, and that the activity provider is called at most once, on first access.